Across the presenters, including the payment presenter for red packets, `ToastUtil.show` gets its duration as a bare `0`. You have to know Android's constants to see that this means a short toast. In the four-argument form the `0` sits right next to another small integer, which makes it easy to mix the two up. Please make the duration argument in these calls self-explanatory so the intent reads at a glance. Every toast should keep exactly the same length, text, and trailing style argument it has today. No user-visible behaviour should change.

In this presenter, every `ToastUtil.show` call passes `0` as its duration. Some also pass a trailing `1` or `0`. The calls come from several places: the WeChat-not-installed check, the wait and no-order messages in the wallet path, the pay success and pay fail results, the non-200 network error, the pre-order failure, and the three status codes 3000, 3002 and 4003. A reader has to guess that the first `0` is a toast length. In a call like `show(ctx, R.string.network_error_try_later, 0, 0)`, nothing tells the duration apart from the last argument.

The cause is simply a literal where a named platform constant exists. Android's `Toast.LENGTH_SHORT` has the value 0, and the calls pass 0, so the intended duration is short. I'll replace each `0` in the duration position with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Nothing else in the file uses `Toast`, so that import is new.

I could introduce a constant inside `ToastUtil`, or add overloads that drop the duration argument. I'm not doing either, because both widen the change and add API. The platform constant already says exactly what is meant, and it keeps the call sites matching the `Toast.makeText` convention the helper probably wraps. I'm leaving the trailing integer untouched. I can't pin down its meaning from these call sites alone, and renaming it would be guesswork. What I can see is that it is `1` in most calls and `0` for the non-200 network error. Those values must stay as they are.

The main risk is editing the wrong argument. In the four-argument calls, only the third position changes. The fourth stays `1` or `0` exactly as it was. The three-argument calls for `not_member`, `group_valid` and `not_friend` use a different overload, and only their last argument, the duration, changes. Because the constant equals the old literal, control flow is unchanged. So are `finishActivity`, `setFinishOnDismiss`, `payDialog.reset` and the `EventDispatcher.dispatch(9, ...)` on success.

The same literal appears in other presenters. These include RedPacketPayPresenter, MessageSharePresenter, CampusCleanPresenter, LoginRegisterPresenterImpl, ModifyMobilePresenterImpl, AppListPresenter and SpaceMessageOperationPresenterImpl, and probably more. They should be converted in the same pass so the codebase reads consistently. Some of those pass a `String` from `getString` rather than a resource id. Those still only need the duration replaced. Each file also needs the `Toast` import where it's missing. I still need to check the remaining `ToastUtil.show` callers, and any places that pass `1`, which should become `Toast.LENGTH_LONG` rather than be left mixed.

There's no behaviour to test beyond compilation. If anything, a unit test around `ToastUtil` could assert that the value it receives for these messages equals `Toast.LENGTH_SHORT`, and that the trailing argument is still what it was before. That would catch an accidental argument swap. A manual pass through the pay flow is enough to confirm the toasts still appear briefly. That pass should hit success, failure, network error, and missing WeChat.